The sleep-mode Bluetooth audio thread (SYBluetoothClient_IISSleepThread) is unreliable during a call. When the playback side reads from the Bluetooth stream, it often gets less than a full buffer. On the STbox_301 path the whole buffer is played anyway, so old bytes get replayed as noise. When the recorder yields no data or an error code, the capture loop still pushes a send. The two threads also share the streams and audio objects, and the teardown path on the other thread can null them mid-pass. Playback should only ever contain real received audio, nothing should be sent when nothing was recorded, and shutdown should not crash either loop.

Right now the capture loop in run() calls audioRecord.read into a 1024-byte buffer and goes straight into the per-version switch. It never checks c_len. The STbox_301 branch ignores c_len and sends the whole buffer at half length, so a zero or negative read still produces a send of stale data. The playback thread started by playAudio() does inputStream.read(playBuffer) and then, for STbox_301, runs applySmoothing over the entire buffer and writes it to the track. An RFCOMM stream hands back whatever has arrived, so a short read plays the tail of the previous block. isRunning is a plain field read by two threads, so one thread may never see the other stop it.

For playback I'd rather make the buffer always full than thread p_Len through every branch. Wrapping the stream in a DataInputStream and calling readFully means the existing whole-buffer scaling becomes correct as written. End of stream then surfaces as an EOFException instead of a -1, which the existing catch should handle; I still need to check that it leads to closeSocket() and doesn't spin. I'll set p_Len to the buffer length so the other branches keep using it. For capture, a read of zero or less is skipped with a short SystemClock.sleep(20) before retrying, so a paused recorder doesn't turn into a busy loop.

Both threads run while closeSocket() may null inputStream, outputStream, audioTrack and audioRecord. I'll copy those into locals before each loop starts, in run() and when building the playback thread, so a pass in progress never meets a null field. isRunning becomes volatile so clearing it is seen promptly. The sibling client and server threads have the same shape and get matching treatment; their constructors can leave the socket null, which should be reported as a connect failure.

A test should cover three things. First, a stream that delivers 1024 bytes in several small chunks must play exactly those bytes, with nothing from an earlier block. Second, a recorder returning 0 or a negative code must produce no write to outputStream. Third, calling closeSocket() from the playback thread while the capture loop is mid-pass must not throw NullPointerException.